In ChooseAreaObjectOnMapAction, the parameter of mouseDragFinished that carries the keyboard modifiers is misspelled as "modifieres". It should read "modifiers" so the drag-selection code is easier to read and search, matching the usual spelling used elsewhere. Behaviour must stay exactly the same.

The overridden mouseDragFinished(int x, int y, int modifieres) takes the modifier mask and passes it on unchanged to super.doSelect together with the filtered area objects. The only problem is the spelling of the parameter name, which makes it awkward to grep for and looks like a mistake next to conventional names. I rename it to modifiers and update the one use I know of, the call to doSelect. Within the method body that is the only reference to the old name I am aware of, though I still need to check for any other in the method before I finish.

Parameter names are not part of the Java method signature, so the override still matches its superclass declaration and no callers are affected. The spelling in other files, such as the superclass or sibling selector actions, probably deserves a quick look for the same typo, but that is separate. Since runtime behaviour does not change, compiling cleanly is enough. A drag-select test, if one exists, should still show that the modifiers reach doSelect as they did before.